The live-room activity's setup code calls three private helpers whose names say nothing about their job: `algge()`, `akw()` and `editss()`. Anyone reading `ActBieLiving` has to open each one to learn that it configures the gift animation player, the king button and message-list layout, or the chat input box. Please give them names that describe their purpose and that follow the activity's existing "Bie" naming convention. The goal is readability and easier maintenance, with no change in what the screen does.

Right now the activity's setup code calls `algge()` right after the page number is set, `akw()` after a dialog is shown, and `editss()` right before `showGiftGuideBie()`. `algge` mutes the animation view `mBinding.av`, sets its scale type to CENTER_CROP and attaches an `IAnimListener`. `akw` puts a king click listener on `ivKing` and resizes `rvMessage` so it sits at 65% of screen height, above the navigation bar if one exists. `editss` sets a focus listener on `et` that opens the soft keyboard when the field gains focus and no keyboard is showing. None of these names tells the reader any of that.

I'll rename them `initBieGiftAnimPlayer`, `initBieKingAndCarom` and `initBieChatInput`. The `init` prefix marks them as one-time setup called during initialization. The `Bie` infix matches names already in the class such as `showGiftGuideBie` and `setOnThrottleClickListenerBie`. For `akw` I'm using "KingAndCarom" because the body goes beyond the king listener and the layout change. The rest of its body probably deals with the carom feature, and I should read it once more to confirm that name is accurate.

Each call site changes together with its definition, and call order stays the same, so runtime behaviour is identical. All three functions are private, so no code outside this class can call them. I'll still search the project for the old names in case anything reflects on them, though that seems unlikely. There's nothing new to test. Compiling the project and smoke-testing the live screen, by checking the gift animation, tapping the king button and focusing the chat input, is enough to confirm nothing changed.